The interface implemented by the phone login strategies (CgPhoneLoginStrategy, GatewayTokenFetcher) is called ResultCallback. The name suggests a result listener, not a login strategy, so readers of PhoneUserModule and related code are misled. It should carry a name that says it is a phone login strategy, with no change in behaviour.

Today PhoneUserModule.login picks CgPhoneLoginStrategy in a cloud environment and GatewayTokenFetcher otherwise. It types that choice as ResultCallback and registers itself through setListener. The interface declares request(LoginRequestParams, ErrorCallback) and setListener, and its nested ErrorCallback is what the module, the strategies and TokenResultDialog use as the listener type. So the outer type is really a strategy, and only the nested type is a callback. Renaming the outer interface to PhoneLoginStrategy and keeping ErrorCallback nested inside it fixes the naming. Pulling ErrorCallback out into its own type would be a wider change than needed.

This is a pure rename. Every reference to ResultCallback and ResultCallback.ErrorCallback has to move. That covers the implements clause and the local variable in PhoneUserModule, the listener and callback fields, getCallback and the overrides in both strategies, and TokenResultDialog's field and constructor. The javadoc links in FailureCallback and LoginRequestParams need updating too. I still need to search the project for any other users. No test beyond a clean compile seems needed, since the logic is unchanged.